The output-PST field in ReadSavePST is called m_OutPutPstDir, and its setter's parameter is called OutPutDir, yet the value never holds a directory. It holds the output PST file name: code strips its extension, passes it to getFileName together with m_OutPutDir, sets it as the store's display name, and stores it as the split file name. The misleading name makes the class hard to follow and invites people to pass a path, or to confuse it with m_OutPutDir. The field and parameter should be named for what they carry. Behaviour and the public setter used by callers stay unchanged.

Today the class has two similar fields, m_OutPutDir and m_OutPutPstDir, and only the first is a directory. In CreateOutputPST, m_OutPutPstDir is cut at its first "." to drop the extension. It then goes to Global's PstFileNameSplit and to getFileName(m_OutPutPstDir, m_OutPutDir), which builds the full path. It is also used as the store display name through changeDisplayName, both there and in the branch near line 568 that creates a new PersonalStorage per folder. So the value is a PST name. The name "Dir" suggests otherwise, and so does the setter parameter OutPutDir, which has the same name as the real directory setter's parameter.

I'll rename the field to m_OutPutPstName and the setter parameter to PstName, and update every read and write in the file. Renaming the setter SetOutPutPstDir would be more consistent, but it is public and other files probably call it. Changing it would spread the edit across the project for little gain, so I keep the method name. The field is public too. I need to search the project for direct uses of m_OutPutPstDir before dropping it. If any exist outside this class, they must be updated, or the build breaks.

This is a pure rename, so behaviour must not change. One existing edge case stays exactly as it is: if the name has no ".", indexOf returns -1, substring throws, and the surrounding try catches it. I'm not touching that here. Because nothing changes at runtime, the compile check matters most. A useful test sets a name such as "out.pst" plus a directory, calls CreateOutputPST, and checks three things: PstFileNameSplit is "out", pstFilePathForSplit is the directory, and the store's display name is "out".